The activity that shows the new-player gift codes is hard to read because of its naming and small leftovers. The gift list field is called `mlists`. The click handler's index is misspelled `postion` in one place and called `indexs` in another. Request maps are `prams`. The claim helper takes a parameter named `string`. The view lookups carry redundant casts, and there is a throwaway local for the anchor code. I want this cleaned up so the class reads clearly. Claiming, copying, binding an anchor code and refreshing must behave exactly as they do now.

The activity keeps one `ArrayList<CodeLibaoBean.GiftBean>`. It passes that list to `CodeAdapter` at setup. In `callBack`, under the list mark, it clears the list and refills it from `mCodeLibaoBean.getGift()`, then calls `notifyDataSetChanged`. Clicks on a row reach `operateClick` through the adapter's item listener. `operateClick` branches on row 0 versus the other rows, then on status 0, 2 or 1. It opens the anchor dialog, calls `linquCode` with the gift id, copies a non-"0" code, or shows "已领取". None of that logic is wrong. The names are the problem: `mlists`, the misspelled `postion`, the listener's `indexs`, `prams`, and a parameter called `string` that actually carries a gift id.

My plan is a rename-only pass. `mlists` becomes `giftList`. The listener argument and the `operateClick` parameter both become `position`, so one name follows the value from click to handler. `linquCode` takes `giftId`, and its map becomes `params`. In the "startcode" branch I drop the local `s` and put `object.toString()` straight into the map, also renamed `params`. In "anchor", `mGiftCodeBean` is a local, not a field, so it loses the `m` prefix and becomes `giftCodeBean`. The existing comments that name the list or the index ("The adapter is handed mlists", "postion must be a valid index into mlists") have to follow the new names, or they will point at things that no longer exist.

I considered going further. The two halves of `operateClick` duplicate the status 2 and status 1 handling, and the repeated `get(position)` calls could go into one local. Merging them would be a real restructuring, though, and the row-0 branch differs only for status 0. I would rather keep this pass purely mechanical so it can be checked by eye. I also leave `linquCode`, `zhubocodeDialog` and the view field names like `list_view` alone. `linquCode` is the method name and also the string mark that `callBack` switches on. The view fields may be referenced elsewhere, for example by `ViewHight(header_view)`.

The casts in `initViews` can go. `findViewById` is probably the generic form on this activity's base class, and the field types drive the inference. The `(View)` cast was redundant anyway. If the project's compile SDK or base class returns plain `View`, dropping the `RelativeLayout`, `RecyclerView` and `SmartRefreshLayout` casts would not compile. That still needs a look before I rely on it.

Edge cases stay exactly as they are. The clear-then-addAll refresh must keep the same list instance, because the adapter holds a reference to it. A rename does not affect that, but I must not be tempted to reassign the field. `getCode()` returning null still throws on `equals`, and the existing comment already warns about it. The "anchor" branch still calls `initData()` even when the bean is null. The "startcode" branch still sends `object.toString()`, so a null object throws exactly as before, now at the `put` call instead of at the local assignment.

Since behaviour should not move, a test would pin down the current contract. Refreshing the list reuses the adapter's list object. Clicking row 0 with status 0 opens the anchor dialog. Clicking any other row with status 0 shows "未到达". Status 2 sends a claim with `game_id` "1024" and the clicked gift's id as `gift_id`. Status 1 copies a non-"0" code, and a "0" code shows "已领取". The "startcode" path should also be checked: it sends the object's string as `code` along with `game_id` "1024".